The chart card component is built with the wrong kinds of values. The fill-width modifier is typed as a density value, and the trailing slot receives a plain modifier instead of the column scope it runs in. The chart card should compile against the modifier and scope types it is really meant to use.

Right now the card keeps Palette.a in a local typed Density2, named fillWidth, and chains it into the modifier through currentModifier.c. A density type is not a modifier element, so that only lines up if Palette.a is declared with the wrong type. I will type the local as FillElement. That probably means Palette.a itself has to be declared as a FillElement, and I still need to check its declaration and any other users of it. The box constraints, card color and the 16 dp value stay the same.

The trailing lambda is called as trailing.f with Modifier2.a as its receiver. It sits inside a column, so it should get the column scope, ColumnScopeInstance.a. The trailingFlags computation and the endGroup calls are fine as they are. The invocation signature of trailing may need matching changes elsewhere. A test should render the card with a label and a trailing slot, check that trailing content lays out in the column, and check that the card fills its width.